The settings "About" service view is bound to a mini-player store type, even though the screen shows app version and staff-mode information. Its binding data type should match what the About screen actually provides. That way the view model's state flows through directly, and the layout reflects version and staff-mode visibility.

Today AbstractDataBinding declares its data as app.setting.about.MiniPlayerStore: the abstract setData, the protected field and getData all use that type. The concrete binding reads isLoading, getStateSubject and isVisible from it, and the About binding feeds it viewModel.getVersionInfo(). That mismatch is the problem. The About screen's real model is a service state holding a version name and staff-mode visibility flags, so the binding is typed against the wrong thing. I'll retype the binding base class to SettingAboutServiceState everywhere it appears and leave the listener as SettingAboutListener.

Retyping by itself breaks the dependents. MiniPlayerMenuBinding2's setData override and its local read of data must take the new type. Its observable reads change to isStaffModeVisible, getVersionName and isStaffModeHidden, and the click handler calls observeStaffModeTaps. PortSettingAboutServiceView.setViewData and PortSettingAboutBinding, which now pulls viewModel.getState(), also need updating. Registration slots and the null handling stay as they are. A test should check that a null state still hides the conditional views and that staff-mode toggles update visibility.